The loading-animation alpha listener calls into Kotlin runtime helpers through short, unclear names (a package `d2` with classes `h` and `j`). The same is true of the other animation listeners and builders. Readers cannot tell what these calls do. It should use the standard, readable Kotlin runtime names instead, with unchanged behaviour.

Right now `LoadingPathAlphaListener` imports `d2.p.h` and `d2.v.b.j`. In `onAnimationUpdate` it calls `j.d` to assert that the animator value is non-null. In the indexed loop over `paths` it calls `h.O()` and then `throw null` when the running index goes negative. Both names say nothing about what they do. Going by their call sites, they are probably the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.throwIndexOverflow`. I'll switch the imports and calls to those names. The sibling listeners (the motion listener and the rocket path and alpha updaters), `DisconnectLogBuilder` and `AdViewHolder` use the same helpers, so they move to the same names together, and the project stays consistent.

This is only a rename. The Float fallback, the loop, the `throw null` after the overflow call and the message string "valueAnimator" all stay as they are. I'd rather not replace the overflow guard with a plain for-loop here, because that would change the structure, not just the names. I still need to check that the Kotlin stdlib is on the classpath and that nothing else imports the old classes. A test should confirm that the alpha values per path stay the same, including the opaque fallback when the animated value is missing or not a Float.